The members injector for the AR2 device cashback card factory calls its single dependency `repositoryProvider`, but that dependency is a `WelraVanCardContract`, not a repository. The name misleads anyone reading or wiring the injector. The provider field and the parameters should be named after the type they supply, consistent with the other card injectors. Behaviour should stay exactly the same.

`WelraVanCardAR2Injector` holds a `Provider<WelraVanCardContract>` under the name `repositoryProvider`. The constructor, the static `create` factory and `injectMembers` all use that name, and `injectMembers` passes `repositoryProvider.get()` into `injectRepository`. The name probably comes from a shared "repository" convention that no longer matches what these injectors provide. The sibling injectors are being renamed to match their provider types, for example `jalnoBexComponentProvider` and `sessionPresenterProvider`. I'll name this one `welraVanCardContractProvider`.

This is a rename only. I'll keep `injectRepository` and its member-facing name, since the factory's injected member and any callers of that static helper probably still depend on it. The sibling injectors keep their `inject*` method names as well. The constructor and `create` signatures keep the same type and arity, so callers compile unchanged. Java callers don't depend on parameter names. No test should need to change. At most, an existing injection test should still confirm that the factory receives the provided contract instance.